The "write all" compare action has two faults. It registers under the reload action's id, so the two actions can collide in contributions and lookups. When writing fails on an invalid hex string, the only trace is a stack trace, and the user gets no message. The action needs its own id and should show an error dialog in that case.

The no-argument constructor of FileDeviceCompareWriteAllAction calls setId with FileDeviceCompareReloadAction's class name. A comment there even notes that the full constructor uses this class's own id. So depending on which constructor builds the action, it has a different id, and one of them duplicates the reload action. Anything that finds or replaces actions by id, such as toolbar managers, could then confuse the two. The fix is to use FileDeviceCompareWriteAllAction.class.getName() in the no-argument constructor too.

In run, the InvalidHexStringException thrown by writeall() is caught and only printed to the console. I'll keep the printStackTrace and add MessageDialog.openError on Display.getDefault().getActiveShell(), titled Messages.Error, with Messages.ReadWriteHandler_InvalidHexString_Exception as the text. The else branch already warns the same way, so this matches its style. I still need to check that the message key exists. A test should check that the id equals the class name and that a bad hex value brings up the error dialog.